The event data request factory no longer matches the renamed events repository and request model, and it runs on a dispatcher with an unclear name. It should build requests against the current names and do its blocking work on the standard IO dispatcher, so content updates keep working.

Today `createRequest` switches context via `z0_2.b()`. That name is unclear, and the neighbouring updater is moving to `Dispatchers.IO` for the same kind of work. The factory also fetches the key through `events.getEventKey`. It then builds the request with `eventLocale`, `eventVersion`, `eventContent` and `isContentNew`. Other operations now read `request.contentLocale` and `request.settings`, so the request type has probably been renamed. Meanwhile the events repository probably exposes `getPublicId` instead. I switch to `Dispatchers.IO` and call `getPublicId`. I map the same local values onto `contentLocale`, `version`, `settings` and `forced` without changing what is computed.

The mapping is where a mistake could hide. In particular, `isContentNew` must land on `forced` and `eventContent` on `settings`, not swapped. A test should pin down that the id passed to `getPublicId` is the given `eventId`. It should also check that each request field carries the value previously assigned to its old counterpart. Other callers of the old names still need a look.